The download listener interface is called `DownloadListener2`. The "2" suggests an older or parallel version exists, but callers have only this one interface to implement. Every caller has to spell that odd name: the download service, the connection binder, image saving, the update dialog, the photo viewer, the feed cells and the tests. I want it simply called `DownloadListener`, in the same listener package, with the same callbacks. The public API should read naturally and new code should not trip over a suffix that means nothing. Behaviour must not change at all.

Today `DownloadConnectionManager` extends Binder and keeps two ConcurrentHashMaps keyed by the MD5 of the request URL. One holds ServiceConnections and the other holds lists of `DownloadListener2`. `bind` takes a connection, a `DownloadRequest` and a listener. It registers only when the connection, the request and its URL are non-null and the URL starts with "http". The listener is added once, guarded by a `contains` check. `removeListener`, `clearListeners`, `removeListeners(key)` and `getListeners(key)` all use the `DownloadListener2` type in their signatures or locals. `getListeners` hands back a fresh, unstored empty list when nothing is registered under the key.

The need is naming, not behaviour. The interface's only contract is the set of main-thread callbacks the service fires: `onStart`, `onProgress`, `onFinish` and `onError`. The trailing "2" tells a reader nothing. It also leaks into every public signature that takes a listener, such as `DownloadService.startDownload` and `ImageSaver.saveImage`, so each caller pays for it.

I am doing a straight rename of the interface to `DownloadListener` in the same package, and I am updating every reference. I considered two alternatives. One keeps `DownloadListener2` as a deprecated subinterface or alias. The other adds the new name while leaving the old one in place. Both keep two names alive for one concept, which is the confusion I am trying to remove. The callers that the build will flag are all inside this project, so a clean break costs little. If anything outside the project implements the old name, it will fail to compile and need the same one-word edit. I should still check for that.

In this class, the rename covers a few places. The field's generic type changes, along with the `bind` parameter and the local list inside it. So do the `removeListener` parameter and its entry iteration, the iterator and local in `clearListeners`, the local in `removeListeners`, and the return type and local in `getListeners`. Each is a type-level swap. No condition, map key or control flow changes, so the registration rules, the duplicate guard and the empty-list fallback behave exactly as now. I will leave the surrounding logic alone. This should stay a pure rename, with no behavioural edits mixed in.

Other code has to follow in the same change, or it will not compile. `DownloadService` iterates `binder.getListeners(key)` in four posted runnables and exposes `startDownload` with the listener type. `ImageSaver` has the same type in both save methods. `UpdateDialogController`, `PhotoActivity` and `FeedsItemCell` build anonymous listener instances. `DownloadServiceTest` has an `Events` class that implements the interface. Each needs its import and type reference updated. I will also search for any remaining textual mention, for example in comments or proguard rules, since a missed spot outside Java type checking would not be caught by the compiler.

For tests, the existing `DownloadServiceTest` is the right guard. Its `Events` class implements the renamed interface and records the callbacks in order. If the callbacks still arrive in that order and it still receives the file on completion, the rename left behaviour intact. A successful full build is the main check that no reference was missed. No new test logic is needed beyond making the existing one compile against the new name.